The FlowLayout tag container lays tags out wrongly in several ways. Item and line spacing set in XML come out far larger than declared, because a dp value ends up scaled twice. Centered and right-aligned rows ignore horizontal padding, so they sit off-center or run past the right edge. The first item of each wrapped row is counted without its trailing spacing, so rows overfill. A previous measure pass's stop position can carry over. Stretched tags in the equal-width gravity mode don't re-measure. I want spacing, alignment and wrapping to honor the declared values and padding.

Right now the constructor reads item_extra and line_extra with getDimension and then passes the result through dpToPx. getDimension already gives pixels, so the density gets applied twice. I'll use getDimensionPixelSize on its own. The result is already an int, so I don't need any extra rounding.

In onMeasure, stopIndex is only set when a row overflows, so an old value from an earlier pass can stay around. I'll reset it to -99 at the start of the pass, a sentinel meaning "no stop". I still need to check the code that reads stopIndex, to confirm it treats that sentinel as nothing truncated. When a row wraps, lineWidth is set to just childWidth, but every later item adds childWidth plus itemExtra. That means the first item's gap is never counted. I'll make the wrap case add itemExtra too so the sums match. Whoever computes lineWidth in onLayout should be checked for the same rule. In onLayout the center case takes (width - lineWidth)/2 + paddingLeft, which shifts the row right by half the padding. I'll center inside the content area by removing both paddings from width first. The right-aligned case currently adds paddingLeft. It should be width - lineWidth - paddingRight.

For gravity 4, children are laid out at lp.width, but requestLayout only runs when centerExtra is nonzero. I'll also request it when gravity is 4 and the measured width differs from lp.width, so the child measures again at the assigned width. Making that comparison keeps it from looping forever. Tests should check that a dp spacing attribute gives the expected pixel gap. Centered and right-aligned rows should be placed correctly with asymmetric padding. Wrapping should happen exactly when an item plus its spacing no longer fits. Repeated measures should not keep a stale stopIndex.